Some names in the medal screen say the wrong thing. The background pulse listener stores its alpha bounds in fields called startScale and endScale, and the next value it computes is called newScale, even though the animation fades alpha and never scales anything. In the medal sharing code, the platform choice from the share dialog arrives as a lambda parameter named str. Anyone reading this code is misled. I want names that say what each value is, with no change to how anything behaves.

In PulseAnimationListener, the field endScale is handed straight to fadeBgAlpha, while startScale is only stored. When one leg ends, onAnimationEnd picks the next target. If alternate is false, the target is 1.0. Otherwise it is a random value starting at 0.3, computed as 0.3f plus Math.random() times 0.3f. The listener then chains a new listener that runs from the old end value to the new one, with alternate flipped. The class comment already talks about alpha. So the "scale" names are just wrong, probably left over from a scale-based pulse. I'll rename them to startAlpha, endAlpha and newAlpha in both constructors and in onAnimationEnd. I'm keeping the two constructors instead of merging them, because that would be a structural change, and this should be a rename only.

In shareMedal, the ShareDialog listener's lambda takes str, and str is passed unchanged as the first argument of ShareManager.share. The comment says it is the share choice from the dialog, so platformName describes it better. I'll update the comment to use the new name too.

All of these are local names: private fields of a private nested class, and a lambda parameter. Nothing outside this scope can refer to them, so no other files need to change. The values, the bounds, the errorCode == 0 check and the call order all stay exactly the same. A test, if one is wanted, would only confirm that behaviour is unchanged. The pulse should still alternate between 1.0 and a random alpha starting at 0.3, and a successful share response should still reach ShareManager with the platform value the dialog gave. A compile check is the main guard.